On the ticket main screen, tapping the first or second promotional image never opens the route detail page. Entries meant to point to a route fall through to the generic web view with the entry's caption and link instead. Entries with content type "2" should open the route detail screen for that entry's route, so users land on the intended in-app page.

In TicketMainActivity, the click listeners for the first two images read entity.getData() at index 0 and index 1 and branch on getContenttype(). Type "1" opens ActivityInfo with getAboutid() as "activityId". The second branch is meant to open RouteInfoActivity with "routeId", but it also checks equals("1"). Because the first branch already takes every "1", the route branch can never run. A "2" entry therefore falls to the final else and opens the web view. The fix is to make that second comparison "2" in both listeners, which matches the intent the RouteInfoActivity branch already states. I also want the comment in the first listener to name the "2" mapping.

I'm keeping the existing if/else chain rather than restructuring it, because the fix is just this one literal in each handler. Other image handlers further down the file probably follow the same pattern and still need a look for the same duplicated "1". The null checks stay as they are. A test should pin down three routings: type "1" starts ActivityInfo with "activityId", type "2" starts RouteInfoActivity with "routeId" set to the entry's aboutid, and any other type reaches the web view.